The proxy invocation handler and a few neighbouring SOAP classes carry noise: redundant casts on result lookups and single-use temporary variables that are returned or passed on right away. Tidy this up so the code reads directly, with no change in behaviour.

In the ProxyHelper invoke path, the result of call.getResults(ret) and call.getExpectedResults(ret, ...) is cast to ParamBag before being assigned to pb. In the dc branch, dc.getResults(ret) is cast to Object before being returned. The cast to Object does nothing for a return value of type Object. The ParamBag casts only make sense if those methods declare a wider return type. I believe they already return ParamBag, but I need to check the signatures first. If either declares something wider, dropping the cast will not compile. This is purely a compile-time cleanup. The branch that picks between getResults and getExpectedResults, based on whether the return type is Object[], stays as it is.

In the same spirit, I inline one-use locals elsewhere. That covers the Fault passed to setFault in SoapSaxHandler, the Parameter added in ParamBag.addObject, and the encClass strings returned in Parameter. Evaluation order is unchanged in each case. No new test is needed. The existing proxy tests should still pass for both the Object[] and the declared-type return paths, and for fault parsing.